The delete-light repository still builds against the old light manager request, manager and result-status types and calls, while the sibling light repositories (reset light, set light state) are moving to the light manager types the app now uses. Delete light should use those same types and calls so the module builds consistently. Behaviour must not change. The request still carries the light id, the network id and the force-delete flag. SUCCESS still returns success and logs the connected event. ERROR still logs the raw code and returns the code mapped through DeleteLightError. Any other status still counts as loading.

Today `deleteLight` builds a `DeleteLightRequest` with named arguments (`lightId`, `networkId`, `isToForceDelete`) and passes it to `lightManager.execute`. It then switches on `result.status()` against `ResultStatus.SUCCESS` and `ResultStatus.ERROR`, and reads the failure code through `result.error().code()`. The reset and set-light-state repositories that go through the same manager are moving to `o.ActionMenuItemView` as the manager and `o.CascadingMenuPopup` for the status constants. Their calls become `asInterface(...)` (reset) or `getDefaultImpl(...)` (set light state) for execution and `asInterface()` for the status, with `SuppressLint().SuppressLint()` for the error code. Delete light has to follow the same pattern, or the repositories will disagree about which manager they hold.

I'll import the new types under the old local names (`LightManager`, `DeleteLightRequest`) with aliases. That keeps the class signature and the `when` branches readable and leaves the constructor parameter type looking the same within this file. The delete request class is `o.setTitleCondensed`, a Java class whose constructor takes light id, network id and the force flag, in that order. Kotlin can't use named arguments on a Java constructor, so the call becomes positional. I have to keep the order exactly: light id, then network id, then force delete. Swapping the two strings would compile without complaint and send the wrong ids.

The branch logic stays the same. SUCCESS returns `Result.success()`. ERROR logs the raw code, then sends `errorEvent` with the raw code as a string, the light id, the network id and "1". It returns the code after `DeleteLightError().mapDeleteLightErrorCode`, so callers still get the mapped value, not the manager's raw one. Anything else falls through to the loading branch. The first status log still uses `ResetLightRepository.TAG`, and I'll leave that as it is. Other places that construct `DeleteLightRepository` or pass it a manager probably need a check that they now provide the new manager type.

A test should use a fake manager. It should check that the request the manager receives has the expected light id, network id and force flag. It should check that a SUCCESS status gives success. For ERROR, it should check that the result holds the mapped code and that the analytics event is called with the raw code. For any other status, it should check that the loading branch is taken.